The result of findCountryCode is stored under different local names in different screens (record, measure, code), and other lookups use equally vague names. This makes the code harder to read and search. I want one consistent, descriptive name for the country-code lookup, with no change in behaviour.

In this fragment the value returned by findCountryCode is held in a final local called record. The worker thread reads it and passes record.getRange() to ProductsService.getProducts. The name says nothing about what the value is. Other screens use record, measure or code for the same lookup, and RecommendedProductsScreen also uses syncRecord and flagged for the deficiency and plant lookups. I am renaming the local to countryCode, and I am updating the comment that explains the null case so it names the same thing.

This is only a rename. The lookup still runs on the calling thread before the worker starts. A null value still throws at getRange inside the try block, and the catch still shows the no-results view. The local stays final so the Runnable can capture it, which means it has to be declared before the thread is created. Nothing here needs a new test. The existing behaviour, where a null country code leads to the no-results view, is what a test should keep checking.